The pending correspondence by area report is supposed to show one column per area, headed by the area's short name, for example JUR. Today the headers come out as raw map text beginning "{JUR=" instead of the name, so the report is hard to read. Each area column should be titled with the area's name alone, and a page test should keep it that way.

The search on relatorioPendenciasArea.xhtml probably builds its area columns dynamically. A header that starts with "{JUR=" looks like a whole map, or map entry, printed with its default text where only the area label belongs. The fix is probably in how the dynamic columns get their titles: bind each header to the area's label rather than to the structure that holds it. I would rather do that than reshape the query's result, because other parts of the report may rely on that shape. This still needs a look in the backing bean and the page, and I need to check that the cell values still line up under the right header after the change.

For the test in CorrespondenciaPagesTest, I create a correspondence with novaCorrespondencia() and set its oid_area to 900, which in the test data is probably the area with short name JUR. Then, as admin, I open the page and fire relForm:btnSearch over ajax. The response must contain a column title that reads exactly JUR, and it must not contain "{JUR=". That pins down both the right label and the absence of the map dump. I also add this case to the class javadoc's list of what the pages cover.